The dialog helper's `showDialog` and `showDialogNoTitle` methods take their message text in a parameter called `str`, and the Javadoc for `showDialog` lists it under that name too. The name says nothing about what the argument is, so callers reading the signature or IDE hints cannot tell it is the dialog's body text. Give the parameter a descriptive name in both methods and their docs, with no change in behaviour.

Both methods inflate a layout, look up the content `TextView`, and call `setText` with the string parameter only when it is non-null. In `showDialog` the parameter sits next to `title`, and calling one `title` and the other `str` hides that the second is the dialog body. I'll rename it to `content`, which matches the `contentView` it fills. I'll update the `@param` tag, the null check and the `setText` call in `showDialog`, and do the same in `showDialogNoTitle`, keeping its `final` modifier.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing elsewhere needs to change. Still, I should search the class for any other method that uses `str` for the same purpose, so the naming stays consistent. The null guard has to stay as it is: a null argument must still leave the layout's default text in place. This is a pure rename, so no new test is strictly needed. If the dialogs already have tests, they should keep passing unchanged, including the case where a non-null content string ends up in the content view and a null one leaves it untouched.